An outgoing connection is registered with the selector for read, write and connect before its connect call has been made, so the select loop can act on a channel that is not yet connecting. Outgoing connections should stay idle until connect is issued, while accepted connections keep working as before.

Right now the constructor registers `byte_` with `if__2` for OP_READ, OP_WRITE and OP_CONNECT whether the channel was accepted or is about to dial out. For the outgoing case, `byte_.connect` runs later on another path. Until then the selector can report the key, and the loop probably tries `finishConnect` or a read or write on an unconnected channel. It may also spin. I'll use `do__2`, which seems to mark an accepted channel, to register outgoing channels with interest 0. An accepted channel keeps the full set, and `try_` still drops it back to read-only once nothing is left to send.

Right after `byte_.connect` succeeds, I'll set the key `char_` to all three ops and call `if__2.wakeup()`. The new interest only counts from the next select, so a selector already blocked needs the wakeup. I'll do both under `enum_`. I still need to check that this is the lock the select loop uses, since registration here uses `lock`. If connect throws, the interest stays 0 and the failure is printed as today. A test should show that an outgoing key is not selected before connect, that it completes and exchanges data afterwards, and that accepted channels are unaffected.